In TabResHelper, every method that reads the bottom-tab configuration from SysConfigMgr stores it in a local variable named bottomTabConfig2. The "2" suffix carries no meaning: there is no first variable, and nothing is being distinguished. It makes the methods harder to read and suggests a second config source that does not exist. Please give these locals a plain, consistent name across the class so the code reads naturally. Path building, tab titles, the early returns for missing or empty config, and the top-animation behaviour must all stay exactly as they are.

TabResHelper has several methods that each fetch the bottom-tab list with SysConfigMgr.ins().getBottomTabConfig() and keep it in a local called bottomTabConfig2. They are getTabImageDir, getTabJsonPath, getTabLogoPath, the method that sets a TextView's title from the config, and playTopAnimation. The first three return an empty string when the list is null or empty. Otherwise they build a path under tabResRootPath from "tab_resource", the tab's key, and either "images", the json name plus ".json", or the logo plus "@3x.png". The title method falls back to tabTitleRes[tabIndex] when ListUtils.isEmpty reports the list empty. playTopAnimation uses default assets when useDefaultRes is set or the list is empty. It returns early if tab 0 has no special entry, and otherwise builds the top json path from tab 0's key and getTopJson.

The problem is only naming. The suffix "2" is unclear and distinguishes nothing, since each method holds exactly one such local. I want to call it bottomTabConfig everywhere. That matches the getter it comes from and reads as what it is.

I considered going further. I could pull the repeated null/empty check and the "tab_resource" + key prefix into a shared helper, or cache the config in a field. But this task only asks for readability without behaviour change. Caching would also alter when changes to the config become visible, because each method fetches fresh today. So I am doing a pure rename of locals and leaving the structure and logic untouched.

For correctness I need to know whether a field named bottomTabConfig already exists in the class. A local with that name would shadow it. The methods would still be correct, because each one assigns and reads its own local, but the shadowing would be confusing. I still need to check the rest of the class for such a field before settling on the name. Each method declares the old name only once per scope, so there are no clashes inside any method. No other file references these locals, so nothing outside the class has to change.

Edge cases stay where they were. A null list still returns "" in the path methods. An empty list still returns "" or falls back to default titles and assets. get(tabIndex) still trusts the caller's index and is not bounds-checked, as before. The log messages in playTopAnimation, including the call to getTabImageDir(0), are not touched.

A test could pin down that nothing changed. With a stubbed config containing a known key, json name, logo and topJson, getTabImageDir, getTabJsonPath and getTabLogoPath should return the same separator-joined paths under tabResRootPath. Each should return "" for both a null list and an empty list. The title method should use the config text when the list is non-empty and tabTitleRes otherwise. Beyond that, the rename is compiler-checked: any missed occurrence of the old name simply fails to build.